When confirming an order fails, either because the service is unreachable or because it answers with an error status, the order still stays marked as sent. The user cannot select and send it again. On an error status there is not even a message. A failed send should show the connection message and leave the order free to resend.

sendAllCheckedSipLog marks every order as sent (yollandi) as soon as its request is queued, before any reply arrives. In sendLog, the callback's onResponse just returns when the response is not successful, so an HTTP error is silently ignored. onFailure only logs and shows the msg_servis_baglanti_yok toast. In both cases the order keeps yollandi set, even though no log was created on the server.

I'll make onFailure the single place that handles a failed send. It will clear yollandi on the SiparisList entries whose erpId matches log.ErpId, then show the toast. For the error-status case, onResponse will call onFailure with a retrofit HttpException wrapping the response, so both paths behave the same. Reading ErpId from here means SiparisLog's field has to become public.

Clearing the flag, rather than marking orders only after success, keeps the current queuing behaviour. I should update the method comment to say that sendLog clears the mark.

The test should stand up a server that returns 500. It should then check that the toast appears and that the row can be selected again without the sent icon. After that, a second confirm with the service unreachable should still leave the row selectable.